The map location listener refers to maps library types by unclear short names (a_2, b_2, c_2, c_2.g_2). This makes it hard to read, review or maintain. It should use the library's real public names, so the listener's purpose and its camera move are plain to anyone reading it.

MapLocationListener takes each location fix and stores it on ExpressWorkerDetailsActivity as a LatLng. When the activity has no latitude or longitude yet, it builds a camera update at zoom 10 and applies it to activity.map. The imports and the implemented interface use meaningless names, so the code gives no sign that it is a GoogleMap.OnMyLocationChangeListener or that it builds a CameraUpdate through CameraUpdateFactory. The other listeners in this package, such as MoveCameraOnLocationListener, MarkerInfoWindowAdapter and MarkerClickListener, are getting the same treatment. That one already imports CameraUpdate and CameraUpdateFactory, so I match it.

I only change type names. The method calls stay as they are: CameraUpdateFactory.a and activity.map.a, because renaming those would depend on whatever the library exposes, and that still needs a check. Behaviour must stay the same: the null checks, the 10f zoom and the assignment order. The activity's map field and its type probably need to line up with GoogleMap elsewhere too. A test should confirm that a first fix with no stored coordinates moves the camera, and that later fixes only update location.